When a sync transaction is applied, the last action of the final transaction skips the check that fails when the agent's downline has changed. Other actions get that check at their boundary. Every action, including the final one, should fail consistently on a downline change. Separately, each action is being built with the wrong timestamp and should be fixed.

The loop builds a SyncAction each time intId changes and runs a completion sequence at each action boundary. After the loop, a tail block finishes the last action of the last transaction. Its comment says it does the same as the boundary sequence "but without the downline check". So after firePostSyncPackageEvent for the final action, nothing calls downLineChange. If the agent's downline changes during the final action, the transaction completes without failing. It would fail if the same change happened in any earlier action. I will call downLineChange(state, axn, txn, handler) right after the post-sync event in the tail, matching the boundary order, and update the comment. I could move the shared sequence into a helper, but a one-line call keeps the change small. The boundary code probably needs a look to confirm the argument order.

The constructor also receives timestamp where it should receive axtimestamp. That probably means it gets a transaction-level time instead of the action's own time. A test should check two things: a downline change in a single-action transaction fails, and each action carries its own timestamp.